The AI completion settings registration calls a settings-key helper whose name reads like a getter rather than an action. It should go through a clearly named registration entry point. Registration behaviour must stay the same: the on/off setting plus each provider's availability setting.

Right now `registerAiCompletionSettings` hands `isAiCompletionEnabled`, followed by one `availabilitySetting` per `AiCompletionProviderEntity` found via `byEntityType`, to `fleet.common.settings.settingsKeys`. The helper's name says nothing about registering, so a reader at the call site cannot easily tell that it is a contribution with side effects. The helper is being renamed to `registerSettingsKeys` in the settings module, so this file needs its import and its call updated to match. The arguments and the spread of provider settings stay exactly as they are.

I'm only renaming. I'm not restructuring how provider settings are gathered. Since the helper's old name goes away, other callers of `settingsKeys` probably need the same change, and that is worth a project-wide search. A test, if one exists, should check that the enabled key and every provider's availability key are still registered after the rename. It should also cover the case with zero providers.